The logout dialog's listener now uses more general sync-outcome callback names, so the main activity's overrides no longer match it. The activity needs to follow the renamed callbacks and keep the same logout behaviour for each outcome (finished, dismissed, cancelled).

Right now the activity implements the logout dialog's listener with three overrides. Both onLogoutSyncDone and onLogoutSyncError call finishLogoutAfterSync(accounts). onLogoutSyncCancelled is empty, so a cancelled sync leaves the user logged in, as its comment says. The listener in LogoutDialog probably now names these callbacks onSyncCompleted, onSyncDismissed and onSyncCancelled. Because every method carries @Override, the old names stop compiling rather than failing quietly. I will rename the overrides and keep their bodies exactly as they are. I won't keep the old names as extra methods or defaults in the interface, because that would leave two sets of names for one event.

The mapping needs care. The old error path becomes "dismissed", and it still finishes the logout. I should check that the dialog fires the dismissed callback in every case where it used to report an error, and that it never fires dismissed for a plain cancel. Any other class that implements the listener probably needs the same rename. A test should pin down three things. Completed and dismissed each call finishLogoutAfterSync with the same accounts list they receive. Cancelled does nothing and the session stays logged in.